Two bugs in the wearable screen. First, after the bound connection service crashes or is killed, leaving the activity never unbinds it, so the activity leaks its service connection. The system would have re-established that binding on its own. Second, the "last heart signal" date loaded from the database at startup shows the current time rather than when the stored reading was taken. Users then see a stale reading labelled as fresh. Both should behave correctly: unbind whenever a binding is registered, and show the reading's real time.

Today `startConnectionService` ignores the return value of `bindService`. `isServiceBound` is set only by the connection callback, and `onServiceDisconnected` sets it back to false. That reading of Android binding is wrong. `onServiceDisconnected` means the hosting process died. The binding itself stays registered, and the system reconnects it when the service restarts. So once a disconnect happens, `onDestroy` sees the flag false, skips `unbindService`, and leaks the connection. The flag should track whether the binding is registered, not whether a live binder exists.

So I'll assign `isServiceBound` from the boolean that `bindService` returns. The binding is registered as of that call, and the flag is true before any callback arrives. `onServiceDisconnected` then only nulls `connectionService` and leaves the flag alone. I don't want to re-set the flag inside `onServiceConnected` as the source of truth, because that would reopen the same gap. Whatever that callback does now still needs a look so it doesn't contradict this. When `bindService` returns false, the flag stays false and `onDestroy` won't unbind. The guard is still needed because the bind may never happen at all, for example with no adapter, Bluetooth off, or a permission pending. The comments on the callback, the method and `onDestroy` must be updated to match.

In `GetInitialValuesFromDB`, `formatDate(null)` stamps the current time. I'll pass `new Date(hb.getTimestamp())` instead. That assumes `getTimestamp()` returns epoch milliseconds, which I should confirm. Tests should pin down three things: after a simulated disconnect, destroying the activity still unbinds; a failed bind causes no unbind; and the initial date label matches the stored heartbeat's timestamp.